In the DD writer, and in its Cond and MCDC siblings, the static ZMQ socket that pushes messages out is called `reply`. It is a PUSH socket bound to a TCP port and it never replies to anything. The name suggests a request/reply pattern that isn't there, which confuses anyone reading the send paths or the locking around them. The field should be renamed to say what it is, an outbound send socket. The comment that explains the shared-sender lock needs the same fix. Behaviour must not change at all: same ports, same options, same locking.

Right now `initial()` creates a context and makes a PUSH socket stored in the static field `reply`. It binds that socket to port 15555 here, and sets the HWM, the send HWM and the send buffer size. Messages go out in three places. The writer loop iterates `msgreadTemp` and sends `getMsg(false)`. It then drains `sigleMsgSend` with `getMsg(true)`. The crash path loops over `sigleCrashMsg` and also sends `getMsg(true)`. Each send is wrapped in `synchronized (reply)`, because the writer thread and the crash path can both send and a ZMQ socket should only have one sender at a time. The only problem is the name. PUSH has no reply semantics, so `reply` reads like a REP socket and hides the one-way design.

I'm renaming the field to `sendSocket` and updating every use: the setup calls, the three synchronized blocks and the sends inside them. The crash-path comment currently says the writer thread "sends on reply too", and I'm rewording it to "sends on this socket too" so it doesn't name the old field. I'm keeping the field static, and I'm keeping the socket itself as the lock object. Introducing a separate lock object would be a behavioural change with no reason behind it. The Cond and MCDC writers copy this exact structure on ports 15556 and 15557, so I'm renaming them in the same way to keep the three classes parallel.

The field is private, so nothing outside each class should break. I'd still grep for `reply` to make sure no stray reference is left. A test doesn't need to check anything new. A quick check that each writer still binds its port and that a PUSH consumer receives both normal and crash-path messages confirms the rename is purely textual.